The XmlBuilderSerializer has several small helper methods that put a freshly created node or builder into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Please tidy these helpers so each returns its result directly. The output and behaviour must stay the same. This is purely a readability and lint cleanup.

Several helpers follow the same pattern: build something, assign it to a local, return the local. That covers the factory method that configures a namespace-aware, validating DocumentBuilderFactory and calls newDocumentBuilder, plus deliveryNode, documentsNode, deliveryIndexingNode, docNode and burnNode, which each append a new element ("Delivery", "Documents", "Indexing", "Document", "Burn") to a parent and return it. deliveryIndexingNode even names its local "documents", which is misleading. Returning the expression directly removes the redundant locals and the wrong name, and it leaves the types and return values unchanged, since appendChild already returns the appended Node.

I am keeping the method boundaries and signatures, including burnNode staying protected, because subclasses may override it. Inlining the helpers into their callers would be a bigger and riskier change than this cleanup calls for. The factory settings also stay exactly as they are. No behaviour changes, so existing serialization tests should pass untouched. If anything, a test comparing the generated Delivery/Documents/Document/Burn structure against a known-good output would confirm that the element order and nesting are preserved. Other files are probably getting the same treatment, but each one needs checking separately.